The adapters in the delegate-adapter package each wire up rows in their own way. Some extend a shared base whose constructor takes context, layout and list in that order. Others, such as the address list, repeat the full DelegateAdapter boilerplate by hand. Every list adapter should sit on one common row base and say plainly which vlayout layout helper it uses. Click handling should also be brief. Behaviour must not change.

AfterSaleAdapter currently extends RowsAdapter and calls super(context, R.layout.item_after_sale, list). Which layout helper that gives is not stated here; it probably comes from inside the base. Its bind shows the status text and shows the send button only when item.status equals "2". A click on the button starts RefundLogisticsActivity with the item as the "afterSale" extra, through an anonymous View.OnClickListener. AddressAdapter writes out its own onCreateLayoutHelper, ViewHolder, onBindViewHolder and getItemCount. That is the same pattern written out again, and it is the real cost.

I am moving AfterSaleAdapter, like its siblings, onto one RowAdapter base. The constructor becomes (context, list, layout, LayoutHelper), and I pass a new LinearLayoutHelper so the choice of layout is visible at the call site. Single-item users such as LogisticsBottomView keep a (context, layout, item) form. The anonymous listener becomes a lambda. That only works if the project compiles with Java 8 language features, which still needs a look, and if `context` stays reachable from the subclass. The after-sale row should behave exactly as before. A test should check that the send button is visible only for status "2" and that tapping it opens RefundLogisticsActivity carrying the same item under "afterSale".